The items-by-location sales invoice view has a location column that shows each row's LocationID followed by a name. That name is resolved through a session lookup that is not meant for office locations, so the label next to the ID can be wrong or meaningless. The column should show the real office location name for each LocationID so the breakdown reads correctly.

When showDetailedItems is set, each detail row shows the date, the day name, the item name and note, and then a location cell. That cell joins rsReference's LocationID to session.getSessionName(rsReference.getInt("LocationID")). The name suggests getSessionName answers a different question than "what is this location called". It is probably a leftover from a generic helper. The session already has getLocationName, and a similar breakdown elsewhere is switching from getSessionName to getLocationName too. So the fix is to call getLocationName with the same integer ID and leave the rest of the row alone.

I'm not changing the "ID : name" format or the other cells. What getLocationName returns for an ID that has no matching location still needs a check, since a null would print as "null". A test should pin down that a detail row with a known LocationID shows "ID : <location name>", and that nothing changes when showDetailedItems is off.